On the reset-password verification-code screen, tapping "重新发送" restarts the 60-second countdown but no new SMS code is ever requested. A user whose first code never arrived or has expired has no way to get another one. Tapping resend should actually fetch a fresh code for the entered phone number.

In InputVerificationCodeFragment, the click handler on commitVerificationCode disables the button, queues a WHAT_HINT_TEXT tick on weakHandler one second out, and sets act!!.restPwdVM.time back to 60. That is purely the UI countdown; nothing talks to the server. The code-request logic already exists as getVerificationCode on InPutPhoneVM, which the earlier phone-entry step probably uses. So the simplest fix is to obtain that view model through ViewModelProvider(this) and call getVerificationCode with context and a map keyed "phonenumber", taking the number from act!!.restPwdVM.phoneNumber. That avoids duplicating the request code inside the reset view model. Scoping the view model to the fragment is fine because only the request is needed, not shared state. phoneNumber.value.toString() would produce "null" if the value were unset, but by this screen it should already be filled in.

The test should enter the code screen and record the stored reset code. It then advances the main looper past the countdown and checks that the button reads "重新发送". After clicking it, the test waits until a different reset code exists for the phone, and verifies that the new code still advances the user to the reset-password screen.